When a rewarded video's reward request is sent, the reward server's answer is discarded. Success and failure are both silently swallowed. As a result, publishers never learn whether the viewer was rewarded, or with what amount and name. Surface the server's verdict to the controller's listener, and on failure report the error code and message.

In VideoAdController the reward request already goes to the reward server through an Rx subscription. Both the success consumer and the error consumer are empty, so the RewardResult and any Throwable vanish. The listener interface has onRewardCompleted, onRewardReached and onRewardStart, but nothing that carries the verdict. I'll add onRewardVerify(boolean, int, String, int, String) to the listener. On success I forward rewardResult.rewardVerify, rewardAmount and rewardName with code 0 and an empty message. On error I report false, amount 0, an empty name, and the code and message for the throwable.

To get the code and message I want the same mapping the load paths use, so ErrorHandler.code and ErrorHandler.message need to become public rather than duplicated here. message also logs the failure with adRequest.spaceId. Every implementer of the listener now has to implement the new method and probably route it to TapRewardVideoAd's RewardAdInteractionListener.onRewardVerify. A test should play a reward video to the server's answer and assert that the listener receives the verified flag, amount and name.